Every widget view-builder object in the app exposes its RemoteViews builder under the name getWeekViews. This is true even for the countdown, time, weather, wooden-fish and soup widgets, which have nothing to do with weeks. Reading a call site such as WidgetSoupViewUtils.getWeekViews is misleading and suggests the wrong layout is being built. Each builder should carry a name that matches the widget it builds. Its behaviour and every caller, including the widget-setting screen, the background refresh service and each widget provider, should keep working exactly as before.

Right now WidgetCountdownViewUtils, WidgetTimeViewUtils, WidgetWeatherViewUtils, WidgetWoodFishViewUtils and WidgetSoupViewUtils each define a function called getWeekViews that takes a Context. The name was probably carried over from WidgetWeekViewUtils. Each one really inflates its own layout, such as app_widget_countdown, app_widget_time, app_widget_weather, app_widget_wood_fish or app_widget_soup. In WHLTWidgetSettingActivity, the save handlers for each widget type call these functions and pass the result to appWidgetManager.updateAppWidget. At a glance this reads as if every widget were being refreshed with week views.

I will rename each builder after its widget: getCountdownViews, getTimeViews, getWeatherViews, getWoodFishViews and getSoupViews. WidgetWeekViewUtils.getWeekViews keeps its name, because there it is accurate. I could have added a second name that delegates to the first, but that would leave the misleading name alive and give every builder two names, and nothing outside the app calls these. A straight rename is cleaner. The signatures and return types stay as they are: RemoteViews? for most, and a non-null RemoteViews for soup.

Since these are Kotlin object functions, every call site has to move together or the build breaks. In the setting activity that means the countdown, time, weather, wooden-fish and soup branches. Elsewhere it means the map in WidgetsService and the onUpdate methods of CountdownAppWidget, TimeAppWidget, WeatherAppWidget, WoodFishAppWidget and SoupAppWidget. Any remaining caller the compiler reports needs a look too. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that saving each widget's settings still refreshes the placed widget with its own layout.